When deleting a file on removable storage through a persisted document-tree permission, the lookup walks whatever granted tree it finds, even when that grant is for a different volume or a folder that does not contain the target file. It can then resolve the wrong document or fail. Only grants on the file's own volume whose folder actually contains the file should be used.

Right now the loop over persisted URI permissions builds a DocumentFile from each tree URI. It decides where to start walking by checking whether the URI string ends in "%3A" (a volume root). If it does not, the code cuts the tree path out of the raw URI string after the first "%3A" and splits it on slashes to find how many path parts to skip. Nothing checks that the grant belongs to the volume at storageSdcardPath, or that relativePath sits under the granted folder. So a grant on primary storage, or on an unrelated subfolder, gets walked with a wrong start index. Slicing the raw string also leaves the path still URL-encoded.

I'll use DocumentsContract.getTreeDocumentId to get the decoded "volume:path" id and split it at the first colon. If there is no colon, or the volume part doesn't match the mount root, I skip that permission. For the match, "primary" maps to Environment.getExternalStorageDirectory(). Any other volume id is compared with the last path segment of the mount root, which is probably the UUID-style directory name for removable cards. For a non-root tree I take the path from the decoded id and require relativePath to start with that path plus "/". The slash stops "DCIM2" from matching "DCIM". A test should check a grant on the wrong volume, a sibling folder with a shared prefix, an encoded space in the folder name, and a volume-root grant.